When the user taps "select" in the converter, the app opens the system document picker filtered by MIME type, copies the picked file in, and only then hands it to the converter. The goal is for selection to show the app's own list of local files of the converter's source type, so the user picks from files already on the device in the app's own UI. Tapping a file there should return straight to the converter with that file selected, ready to convert, with no import step.

Right now `onClickSelect` fires `ACTION_OPEN_DOCUMENT` with a type taken from `PDFUtils.mFromType.first` through `MimeTypeMap`. When the picker returns a uri, `onActivityResult` passes it to `pdfVm.importFileAsync`, whose callback then calls `viewModel.selectFile(PDFUtils.mFileBean)`. The converter therefore depends on the system picker and on a second view model (`PdfVm`) only to import the picked file. The wanted flow replaces the picker with the app's file list, so the import path and `PdfVm` drop out of this fragment.

I start the existing `FileFragment` inside `FragmentHostActivity`, passing the class name in `EXTRA_FRAGMENT`, and keep using `startActivityForResult` with the same request code. The return path runs through `PDFUtils`, as it already does. `FileClickListener` calls `PDFUtils.setConvertBean` on a tap, so I make it also set `RESULT_OK` and finish the host activity. Back in the converter, a matching request code with `RESULT_OK` is enough to call `selectFile(PDFUtils.mFileBean)`. No `data` intent is needed. If the user backs out, the result is not OK and nothing gets selected. That matters because `mFileBean` could still hold a stale file. The listener casts `view.context` to `Activity`, which should hold inside the host activity, though it probably deserves a look.

`FileFragment` also needs content. `FileVm` gains a loader that maps `mFromType` to a MIME type and queries `FileUtil.getAllFile`. The store reports seconds, so it multiplies them by 1000. The fragment triggers that load. A test should stand up a fake media provider with files of several types, grant storage permissions, tap select, tap a listed file, and check that only source-type files appear and that the converter then shows the chosen file.